The generated-style row interface for maps is named `Map2`, which is meaningless and reads like a throwaway duplicate of the `Map` value class. I'd like it renamed to `MapModel` across the data domain so the model/value split is clear to anyone reading or extending the map code.

Right now `Map2` is the interface that declares `MapFactory`, `MapQuery` and `MapCursorMapper`. The AutoValue `Map` class implements it, `MapFactoryInstance` implements `Map2.MapFactory<Map2>`, and `MapCursorFunc` holds a `Map2.MapCursorMapper` that it takes through both `of` and its private constructor. The name gives no hint that this is the model contract behind `Map`. Renaming it to `MapModel` states that role directly. A plain rename also changes no shapes: the nested types keep their names and generic bounds.

In this class only the three references to the nested mapper type change. The cast-to-Cursor adapting stays as it is. I still need to search the project for any remaining `Map2` imports or qualified uses, including in files I haven't opened yet, since any leftover reference will fail to compile. There's no new behaviour to test. A clean build, plus any existing cursor-mapping tests still passing, is what confirms the rename.